The record templates for media and player events (MediaInitializationEndEvent and its siblings) still ask the DataProcessor the old questions, shouldRecurse() and shouldReturnProcessedTemplate(). The processor API is renaming these queries to shouldAcceptTransitively() and returnsProcessedTemplate(), which processor implementations must now provide. Once it does, every template that uses the old names stops compiling. The templates should use the new names throughout, including their doc comments. Their behaviour must not change: fields are visited in the same order at the same positions, take the same nested-versus-direct branch, and return null in the same cases.

Today readRecord in MediaInitializationEndEvent calls startRecordField for each flagged nested field: header, requestHeader, mobileHeader, mediaTrackingObject and mediaHeader, at positions 0, 1, 2, 3 and 6. It then asks dataProcessor.shouldRecurse(). If that is true, the nested record handles itself through its own method, which is process, write or writeTo depending on the field type. If it is false, the processor's processDataTemplate is called instead. After endRecord, shouldReturnProcessedTemplate() decides whether a new instance is built and validated or null is returned. The control flow is right; only the names of the two processor queries are out of date.

I'm treating this as a pure rename of call sites. The code invites a softer option: keep the old method names on the processor as defaults that delegate to the new ones, and leave the templates alone. I don't want that, because it leaves two names for one decision and lets new templates be written against either. The sibling templates (MediaInitializationStartEvent, ControlInteractionEvent, PlayerSeekEvent) switch in the same way, so a clean cut keeps every template reading alike. The nested method names stay exactly as they are, and so do field positions, including mediaHeader at 6 here against 5 in the start event, because the processor keys on those positions.

Beyond the call sites, any doc comment or inline comment that names the old queries needs updating. The sibling files have such comments, so I still need to check the comment above readRecord in this class. The comment beside the shouldReturn check only says the required-field checks read this instance's flags rather than the __has values, and it doesn't name either query. Other templates and any DataProcessor implementations probably need the same rename, so I should search the whole project for remaining uses of the old names.

A test should use a stub processor with both answers of the transitive query. With it true, the nested record's own method must be called; with it false, processDataTemplate must get the nested template. The stub should also record the field names and positions it receives. A second case should set returnsProcessedTemplate() to false and assert that readRecord returns null, and with it true, that a record comes back.